SortKeyComparator, our product sorting comparator, also carries two modes that are not ours. Mode 6 orders items by the text of a selected value. The catch-all orders camera aspect ratios by how close each is to a reference ratio. Because of them the class depends on android.util.Rational and on KotlinType. Only the program's own sort modes should stay in it. Any other mode should fail loudly instead of being quietly treated as a ratio comparison.

Today the `when (issue)` in `compare` ends with two branches that have nothing to do with product or fiscal sorting. Mode 6 casts `keyComparator` to a `(KotlinType) -> Any` selector and compares the selected values as strings, so 10 sorts before 9, and a null item throws. The `else` branch casts both items and the key to `android.util.Rational`. It scores each ratio as the smaller value over the larger and sorts the higher scores first. Because that branch is the catch-all, any mode number the comparator does not know falls into it and fails with a confusing ClassCastException. Mode 6 is the only reason the file imports `KotlinType`, and the `android.util.Rational` import is not used by the catch-all, which writes the class name out in full.

I am moving both branches unchanged into a separate `LibrarySortComparators` class that keeps the same mode numbers, as I am doing for FormBinder's foreign cases. I am not keeping delegation in place, because nothing should build SortKeyComparator with these modes. I still need to check the callers to confirm that no one passes 6 or a Rational key. The new `else` throws an IllegalArgumentException naming the mode, and both imports go. Tests should check that the remaining modes order exactly as before, and that mode 6 and an arbitrary unknown mode now throw IllegalArgumentException rather than ClassCastException. They should also check that the moved class still puts 10 before 9 and, with a reference of 4/3, puts 3/2 before 16/9.